The blind cash-closing screen (FechamentoCaixaCegoController) always builds its rows from company 1's payment forms marked for ECF use. Any other logged-in company sees the wrong payment methods when closing its register. The rows should come from the logged-in company's own payment forms.

In FechamentoCaixaCegoController, initialization fills the table from a customSelect on forma_quitacao that is hard-coded to id_empresa = 1 and usado_ecf = 1. The comment above it says the same thing. The session already exposes empresaLogada in SessaoController, next to caixaCorrente, defaultDao and ecf, which are statically imported here. So the fix is to import empresaLogada and use its getId_empresa() in the filter, keeping usado_ecf = 1 as it is. The comment about "empresa 1" also needs updating.

I'm concatenating the id into the query because that is the form customSelect already takes here. Passing it as a parameter would mean checking whether that method accepts parameters, which still needs a look. For company 1 the behaviour stays the same. A test should log in as a second company that has its own usado_ecf forms and check that only those appear as rows. It's also worth checking whether other screens carry the same hard-coded 1.